The movie-save callback is hard to read and maintain. It implements a recorder listener through short, unclear names: the interface `fc.e_2.b_2` with methods `a` and `b`, the dialog type `androidx.appcompat.app.b_2`, the recorder type `fc.e_2` with an exception field `g`, and helpers such as `f4.j_2.e` and `android.support.v4.media.c_2.a`. Nobody can tell which method reports progress, which one ends the save, or what `g` holds.

The class should use the real recorder listener, dialog, null-check and string-building types, with descriptive names. Its behaviour should not change.

This callback takes a progress dialog, the activity, the output file, the recorder, a percent TextView and a LinearProgressIndicator. Its method `a(int, int)` posts a ProgressUpdateTask through runOnUiThread, so it can be called from any thread. Its method `b(boolean)` dismisses the dialog, handles success or failure, and then reads the recorder's `g` field. If `g` is non-null, it null-checks the exception message through `f4.j_2.e`, logs it, and shows a toast starting with "record audio failed:". The string for that toast comes from `android.support.v4.media.c_2.a`. All of this works, but every unclear name makes the reader look up another file to learn what a call means.

I am going to switch the types to the meaningful names. The interface becomes GLMovieRecorder.OnRecordListener, with `a` renamed to onRecordProgress and `b` renamed to onRecordFinish. The dialog becomes AlertDialog, the recorder becomes GLMovieRecorder, and `g` becomes audioException. `f4.j_2.e` becomes Intrinsics.checkNotNull, and the string helper becomes a plain `new StringBuilder("record audio failed:")`. The sibling listeners such as FadeOutTask and ProgressUpdateTask are already moving to Intrinsics and setProgressCompat, so this file should follow the same pattern.

I am deliberately not adding nicer null handling or merging the two toasts. Those would change behaviour, and this step is meant to change only names. The comments move to the new names and now say "an audio error" instead of referring to `recorder.g`. The behaviour those comments describe stays the same: the audio exception is still checked after either outcome.

The renames only work if they match across files. GLMovieRecorder must actually declare OnRecordListener with onRecordProgress and onRecordFinish, plus a public audioException field. MovieActivity must construct this callback with an AlertDialog from androidx.appcompat. I still need to confirm those declarations and the construction sites. A compile is the main check here. Beyond that, a test should confirm a few things. onRecordFinish should dismiss the dialog on both true and false. An audioException should produce the "record audio failed:" toast regardless of success. Progress callbacks should still reach ProgressUpdateTask with the same current and total values.